The generated serializers for the camper data classes (CamperLite, DayPrice, Damage, DayPrices and the rest) refer to support types by misleading names. The serializer interface is called SendMessageContinuation, the string serializer is TextSerializer, the descriptor builder is GeneratedDescriptor, and serialize calls an opaque encoder.a(). Anyone comparing these classes with the kotlinx.serialization plugin's usual output has to guess what each piece is. The support types should carry the names readers expect, in every serializer class, and decoding behaviour must stay exactly the same.

Each $serializer class, CamperLite's included, works the same way. It builds a descriptor with GeneratedDescriptor, listing the wire names in order ("id", "name", "base_price", "status"), and only "id" is non-optional. deserialize gets a StructureDecoder from decoder.beginStructure and loops over element indices, setting one bit per field in seen. For an index it does not know, it throws UnknownElementException. The constructor then checks the required mask, 1 for CamperLite and 3 for DayPrice, and calls SerializerSupport.throwMissingFields when a required bit is missing. childSerializers hands out TextSerializer.INSTANCE for every string slot, and typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. The logic is fine. The names are what mislead. SendMessageContinuation is a strange name for the generated-serializer interface, and encoder.a() tells the reader nothing.

The fix is to give these types the names they hold in kotlinx.serialization. That means GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor for the builder, StringSerializer, and for Damage's flag field BooleanSerializer. The decoder type becomes CompositeDecoder and the exception becomes UnknownFieldException. The packages stay r4, u4 and v4, so only the simple names change. The support holder that provides throwMissingFields and EMPTY_SERIALIZERS ends up as v4.M. That name is unclear, but it is what the call sites have to refer to. In serialize, the opaque a() call becomes encoder.beginStructure(getDescriptor()). That states what the encoder is being asked to do, and it matches beginStructure on the decoding side.

The decoder needs the most care. It cannot simply be a rename of the local variable's type, because CompositeDecoder in u4 is probably a wrapper that takes the result of beginStructure. The line therefore constructs it around decoder.beginStructure(descriptor). I still need to check that its decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure delegate unchanged. If one of them did not, the bit accounting would quietly go wrong.

This is not a one-file job. CamperLite, DayPrice, Damage, DayPrices and the other serializers all import the same old names, so they all have to move together, or the build breaks partway through. DayPrices also imports v4.c_2, and that import stays as it is. Descriptor serial names, element order, the optional flags and the masks must not change. Wire compatibility depends on the key order and on "id" mapping to camperId and "base_price" to basePrice.

Tests should pin down the behaviour around the renames. Decoding a CamperLite from input with only "id" should give defaults for the other three fields. Input without "id" should fail through throwMissingFields and not return a partly built object. A DayPrice with only "date" should fail, because seen & 3 is 1. A Damage without the "has_photo" key should equal one with an explicit false. An unexpected element index should surface as UnknownFieldException carrying that index. Finally, a test should check that the childSerializers order still matches the descriptor indices.